The code that schedules the parse job builds its WorkManager request by setting fields with unclear short names on internal classes instead of using WorkManager's public API. It is hard to tell which constraints, tag and input the worker really receives, and it breaks easily. The request should be built through the documented builders while keeping its behaviour: no network requirement, the "InsParseWork" tag, the same input map, and unique enqueueing under the query (or "null") with REPLACE. Other places that use networking or form-building classes are being moved to public APIs the same way.

Right now `ParseTask.run` builds the constraints object by hand. It creates a `d_2`, writes the network type into field `a`, sets `f` and `g` to -1, gives it an empty `e_2` trigger set, clears four boolean flags, and then, when `Build.VERSION.SDK_INT >= 24`, writes the trigger set and the two -1 values again. The request builder `o_2.a_2` gets the tag through its `c` collection and the constraints through `b.j`. Input data is built as an `f_2` from the map, passed through `f_2.c`, and stored in `b.e`. All of this repeats what WorkManager's own builders do, but nobody reading it can tell which field means what.

I'm replacing it with `Constraints.Builder().setRequiredNetworkType(networkType).build()`, `OneTimeWorkRequest.Builder(ParseWorker.class)` with `addTag("InsParseWork")` and `setConstraints`, `Data.Builder().putAll(map).build()` with `setInputData`, and `build()` for the request. The defaults of the public builders should match the hand-set values: no charging, idle or battery requirements and no content URI triggers. The SDK branch goes away because the library makes that check itself. I also drop the explicit `f_2.c(inputData)` step. It is probably a validation or serialization step that the `Data` path covers, but I still need to check that an unsupported value type or oversized input fails the same way inside the existing try block. Everything after that stays as it is: the `App.instance` null check, the unique name (query, or "null" when the query is null), `ExistingWorkPolicy.REPLACE`, and `UniqueWorkContinuation(...).enqueue()`.

A test should check that the enqueued request carries the "InsParseWork" tag, the NOT_REQUIRED network type, and input data with `notification_enable` plus the query-dependent keys, and that repeating a query replaces the pending work. The other call sites that build HTTP forms and requests are being moved to the public OkHttp builders the same way.